In the entrust list fragments, the request code for PriceFixingList keeps the month start date in a local named `st`. The name is cryptic next to the `start` parameter it fills, so readers have to trace it to understand the request. It should read clearly, with request behaviour staying exactly as it is.

The request builder in DemoEntrustFragment takes Utils.getMonthData() into a local called `st`. It then uses that local twice: once as the "start" map entry and once in the StringBuilder that produces the "sign" value. DemoEntrustNewFragment does the same thing, except it concatenates the pieces inline. There is no bug here. The name `st` just says nothing about its role, especially next to the `end` local in the newer fragment. I am renaming it to `start` so the local matches the parameter key it feeds.

The comment above the sign builder says the sign must mirror the parameter values. So both uses in each fragment have to move to the new name together. The appended order and the other values stay untouched, so the request and its sign should come out the same as before. A rename is enough here. Pulling the shared request code into a helper would be a broader change than this calls for. To check it, I would confirm that the "start" parameter and the sign string are unchanged for the same inputs.